The book interaction panel (month and recommend tickets) only works when it sits inside the detail page's dialog. If another screen hosts it without setting a tool callback, loading its data does not fill in the ticket counts, and probably fails outright. The panel should show a signed-in user's tickets whatever its host, so it can be reused outside the dialog.

InteractionToolView is built with a context, two boolean flags and a source string. It is fed through loadData(bookId, bookName) and then requestData. Today the only host is the dialog opened from QDBookDetailActivity, and that host always sets a tool callback. The loading path probably calls that callback without a null check, perhaps to report state or to ask the host for something. With no callback set, that call probably throws or cuts the update short before the month-ticket info view (interaction_info under interaction_tool_yp) gets its text. I still need to trace each place the callback is used and confirm which one breaks.

The fix belongs in the view: treat the callback as optional and guard each call, so the data still binds into the views when nothing is listening. I could require every host to pass a no-op callback instead, but that leaves a trap for the next screen and puts host wiring into what is meant to be a self-contained panel. I also need to check that paths other than the initial load, such as vote results and refreshes, do not assume the callback exists either.

The test should build the view the way a non-dialog screen would. It signs in as 13800138020 and opens 星河剑途. It adds the panel to the activity's content view and reads the activity's bookId field by reflection. It calls loadData and requestData(false), idles, and then waits until the month-ticket info text contains "2". That proves the data arrives and binds with no callback and no crash.